The validation of the description and user fields in `Bitacora` calls `toString()` on values that are probably already strings before comparing them to the empty string. This is noise that makes the checks harder to read. Simplify them without changing which inputs are accepted or rejected.

Today the description check rejects null, empty, or one-character values, because it fails when `length()<=1`. The user check rejects null, empty, or anything of four characters or fewer. Both conditions call `getDescripcion().toString().equals("")` and `getUsuario().toString().equals("")`. Those `toString()` calls add nothing if the getters return `String`, which they probably do. I still need to confirm the return types before relying on that. If either one returned something like a `StringBuilder`, dropping `toString()` would quietly change the equality semantics. The null check runs first, so removing the call adds no new null risk.

I'm keeping the `equals("")` clauses and the length bounds as they are. The empty check is already covered by the length test, but removing it is a separate decision from this cleanup. The thrown messages stay untouched.

A test should fix the boundaries:
- For description: null, "" and "A" are rejected, and "AB" passes.
- For user: null, "" and "juan" are rejected, and "juanp" passes.
- Each rejection keeps its existing message.